The audience list bottom sheet works, but its code is hard to read and risky to change. Visibility, window size, gravity and orientation are set with bare numbers like 0, 8, -1, 80 and 8388613 that readers must look up. The binding and adapter helpers are static methods taking the fragment as an argument, the view cache field has an unclear name, and one field is reached through a helper for no clear reason. Please make the code read plainly with the named platform constants and ordinary instance methods, and change no behaviour in the list, the dialog or its loading states.

Today the fragment handles its own UI state with raw integers. updateDialogSize passes -1 to window.setLayout and sets gravity to 80 or 8388613 depending on whether the orientation equals 1. The loading and error paths call setVisibility with 0 and 8. The Javadoc and an inline comment have to explain what those numbers mean, and that is a sign the code should say it itself. requireAdapter and requireBinding are static and take an AudienceListFragment, so every call in the result handler reads requireBinding(AudienceListFragment.this). The cache field is called viewCache3, a name that says nothing.

The problem is readability, not a fault. Each number matches a framework constant: View.VISIBLE is 0, View.GONE is 8, ViewGroup.LayoutParams.MATCH_PARENT is -1, Gravity.BOTTOM is 80, Gravity.END is 8388613, and Configuration.ORIENTATION_PORTRAIT is 1. Swapping in the names changes nothing the compiler emits, so behaviour stays the same. I can also cut the comments down: the Javadoc no longer has to decode the numbers, and the inline comment only has to say that any non-portrait orientation, including undefined, takes the landscape branch. That condition stays an equality check against portrait, so undefined still falls into the else branch as before.

For the two require helpers I'm making them plain instance methods that read this.audienceAdapter and this.binding. The other option is to keep them static and just tidy the call sites, but nothing calls them from outside an instance. The result handler is a local class inside an instance method, so a bare requireBinding() call resolves to the enclosing fragment. The uninitialized-property exceptions and their "adapter" and "binding" messages stay as they are. No other file changes, so I'm assuming these helpers are only used in this class. I still need to search the file for any remaining static-style calls. The same applies to getBroadcasters: the visitor filter will read AudienceListFragment.this.broadcasters directly, and I need to check whether that accessor is still used anywhere or can go.

Some smaller items. The local variable wrapped just aliases observable, so bindToLifecycle can take observable directly. Renaming viewCache3 to viewCache means checking every use, and clearCache is one of them. I'm adding the Gravity import. Configuration may or may not already be imported, so that needs a look before the file will compile.

The edge cases are the ones the current code already handles, and I want to keep them exactly. A missing dialog or window in updateDialogSize still does nothing. Integer truncation of point.y * 0.5 still rounds odd sizes down, so the 1080x2340 example still gives 1170. A null broadcaster set still filters out only the "visitor"-prefixed ids. An empty success result still submits an empty list and shows the empty group, and a failure still shows the retry group.

A test should pin these behaviours so the cleanup can be checked. In portrait the window should be MATCH_PARENT wide, half the display height, with BOTTOM gravity. In landscape it should be half the width, MATCH_PARENT high, with END gravity. After a non-empty success the progress bar, empty group and retry group should all be GONE. An empty success should leave only the empty group VISIBLE, and a failure only the retry group. The filter test should confirm that visitors are always dropped and that broadcasters are dropped only when the set contains them.